When an existing opportunity is opened for editing, its 机会来源 (source) cannot be changed the way it can when a new opportunity is created. Tapping the source field on the edit screen gives no origin choices to pick from. An owner editing an opportunity should be able to choose a new source, such as an exhibition and its content, and have it saved along with the other changes. That way the record stays accurate after it is created.

B2bOppCreateEditActivity fills its form in two branches. In the create branch it calls loadBusinessOrigins() and loadCustomFields(), and the comment there says this is "because there is no bean to read them from". The edit branch reads the name, status and stage from oppBean, but it never loads the business origins. So the 机会来源 picker has nothing to list when the origin is changed. The fix is to call loadBusinessOrigins() in the edit branch as well, right after the bean's fields are applied. I could instead try to build the picker from the bean's stored origin alone, but that only gives the current value, not the choices. Loading the origins is what the picker needs. Custom fields stay create-only, so the create-branch comment should now cover only them.

For coverage, I'll extend the edit test in B2bTest, searchedOpportunityOpensAndItsOwnersEditIsSaved. The backend should return one origin, 展会, with one content, 广交会. The editor then picks an origin through tv_source_value before moving on to the status and win-reason steps, using the existing pickOrigin helper (worth a check that it fits this flow). The test should pin down that the picker offers the loaded origin on an edit and that the rest of the save still goes through. The test's doc comment should mention the source as well.